The naming in the command handler is misleading in a few spots. Loops over a world's players call each single player "players", which reads like a collection. In the item-giving timer, a counter named "seconds" actually counts ticks (the comment above it says so), which invites off-by-twenty mistakes when someone edits the timing or boss bar code. I'd like these names to say what the values really are, so the Skyblock start/stop, item timer and world reset code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now there are three loops that go over a world's players and bind each element to a variable called `players`. One teleports everyone from "world" to the SkyblockWorld spawn and puts bedrock under them. One sends everyone in the Skyblock world back to the main spawn when it is torn down. The third is in `resetWorld`. Each variable holds a single `Player`, so the plural name suggests a collection. Elsewhere in the same file, the item timer already loops with `Player player`, so the naming is also inconsistent.

The timer is worse. `baseSeconds` comes from the config key "item-seconds" and is multiplied by 20, and the comment says the count is kept in ticks so the boss bar drains smoothly. But the mutable counter is still called `seconds`. It drops by one on each run of a task scheduled every tick, is compared to zero, is divided by `original` to set the boss bar's progress, and is reset to `(int) original`. Anyone skimming `seconds == 0` or `seconds / original` could believe the unit is seconds and, for example, multiply by 20 a second time. Renaming it `ticks` makes the unit obvious. I'm keeping `baseSeconds` as it is, because it really is in seconds. I'm also keeping `original`: it is the tick total, and it is a double so the division stays floating point.

This is a pure rename inside local scopes, so nothing outside the file is affected. I need to rename every use in each scope, including the loop bodies that call `teleport` and `getLocation`. In the timer, that means the check, the decrement, the progress calculation and the reset. The anonymous runnable's fields are not referenced from outside, so renaming `seconds` there is contained. I'll check that `player` doesn't shadow another variable in the enclosing command method. The timer's own loops already use that name in a separate scope, so they shouldn't clash.

There is no logic change to test. What matters is that it compiles and behaves the same. Starting Skyblock should still teleport players and place bedrock. Stopping should still send them back. With "item-seconds" set to some value, an item should still arrive every that-many seconds while the boss bar drains steadily from 1.